The dispatch code and its tests take the futures completer through an opaque type named `k`, with methods `a` and `b`. That makes it hard to see what each call does. They should use the real `CallbackToFutureAdapter.Completer` with `set` and `setException`, so behaviour is readable and typed.

Today `DispatchRunnable` takes `androidx.concurrent.futures.k` in its Monitor and Tracker constructors. Kinds 1 and 4 cast `secondary` to `k` and call `a(null)` on success or `b(e)` on a RuntimeException. The flash-callback branch casts to `k` too. In `MonitorDispatchTest`, the `complete` helper wraps the adapter's completer as `k(it)` before handing it over. What `k`, `a` and `b` mean is unclear from their names. I'll type all of these as `Completer<Any?>` and call `set` and `setException`. The test can then pass `it` straight through, with no wrapper. Its helper lambdas take `(Completer<Any?>) -> DispatchRunnable`.

The comments in kind 1 should use the new method names. The behaviour stays the same: only RuntimeException is routed to `setException`, an Error escapes `run` with neither method called, and each run calls at most one of them. Other callers that still build `k` probably need updating as well; `DeviceDispatchTest` is one. The tests should check two things: a normal `process` resolves the future to null, and a thrown RuntimeException surfaces through `get` within the timeout.